The Kotlin bean classes import Gson's SerializedName under an unclear alias, YRKXK, and the Java beans' doc comments repeat that alias. The code and docs should use Gson's own annotation name, so readers and search tools see plainly which fields are bound to which JSON keys.

Right now CommonDataPostGenerateCouponRes imports com.google.gson.annotations.SerializedName under the alias YRKXK. Each of its four properties, couponCode, custEmail, custMobile and custName, is annotated with that alias. The alias has no meaning of its own, so anyone reading the class has to trace the import to learn that these are Gson key bindings. The same pattern runs through the other Kotlin beans, such as CustomerMasterResponseGetMobScreen, CustomerDetaimMainRes, GetCodesMainGet and UAMFeatAddonHdr. Several Java beans already import SerializedName directly, but their Javadoc still mentions YRKXK.

I will drop the aliased import and use the plain name. Keeping the alias and only adding a comment would leave every annotation just as unclear. I will fix the doc comments in the Java beans in the same pass. The key strings themselves, such as "CouponCode" and "CustEmail", must stay exactly the same, because Gson maps on those strings and not on the annotation's local name. custEmail and custName remain Any?.

Behaviour does not change, so a round-trip deserialisation test on a sample JSON object is enough. It should confirm that each field is still populated.